The popup strategy response classes in the proto package get their accessors only from Lombok's @Getter and @Setter. We want to drop the Lombok dependency from these classes and still keep the same public getters and setters. Callers and serialization must keep working unchanged.

Today AdPopupStrategyRsp, like its siblings and the base PopupStrategyRsp, carries class-level @Setter and @Getter. Its accessors are generated at compile time through annotation processing. I want the methods written out by hand, with the exact names Lombok would produce: getType/setType and getRspList/setRspList. Then any code that calls them keeps compiling without a change. The lombok imports go away. The @Tag numbers, the fields and the toString stay as they are, so the protostuff wire format does not change. Inherited accessors now come from the explicit methods in PopupStrategyRsp.

Names need care. For boxed Integer fields, Lombok uses "get", not "is". StrategyResultRsp keeps the misspelled reslut, so its accessors stay getReslut/setReslut. The remaining classes follow the same mechanical pattern. Once nothing references Lombok, the build dependency probably still needs a look. A round-trip test should serialize and deserialize each Rsp, and it should check through reflection that every expected getter and setter exists.